Several screens mishandle their sound players. Tapping cards creates a new player per sound and never frees the old one. The background music keeps going when the user presses Home, and it is not released when the screen goes away. The ad area also gains an extra banner every few taps instead of showing a single one. On a real device this wastes player resources and can crash once a released player is touched again. The shared screen tests need to check all of this: each sound is released once it has played, and the music pauses, resumes and ends with its screen.

The abstract screen test base collects every MediaPlayer the app creates in `players`. So far it offers `lastPlayer()` and `lastSound()` for players, and tests can check only `isPlaying()`. That check cannot tell a stopped player from a released one, and the leaks are about release. I want an assertion that reads the shadow's state and expects `ShadowMediaPlayer.State.END`. MainActivityTest can then use it where it now asserts "not playing". I also need a way to find the music player by resource id, because by the time I look, sounds made after it may sit later in the list. Scanning `players` backwards for `R.raw.bg_media` gives the newest match. If none is found, the index goes below zero and the test fails there, which is fine.

For the per-tap sounds, the activities will set a completion listener that releases each player when it ends. I don't want to stub a completion on every player. Instead I idle the main looper for a second, which probably lets the shadow players reach their end. Then every player except the background music should be in END. Both JyActivityTest and KpActivityTest can call this after their tap sequences.

The music check should be one routine, parameterised by activity class, that runs two lifecycles. In the first, pause and stop the screen as Home would and expect the music to be silent, then restart and resume it and expect it to play again. Destroying the screen must release it. In the second, press Back, which probably releases the music in the activity's back handling, and confirm the activity is finishing. Then drive pause, stop and destroy. The edge case is that onPause must not pause an already released player. That is why the activities skip the pause when `isFinishing()`. To make any such misuse fail the way a device would, I switch that player's invalid-state behaviour to EMULATE before pressing Back. Both Home and Back must end with the player released.